The phone-change binding is out of step with the other screen bindings. It still launches its submit and send-code work through an older coroutine helper, builds the work from coroutine classes, passes a dispatcher reference whose meaning is unclear, and implements a phone-specific click interface. The registration, forgot-password, reset-password and password-change bindings are being moved to one shared setup. This screen should use that same setup, so that it builds and behaves like its siblings. The input checks must stay as they are, and the work must still run in the view model's scope.

Today both click paths in this binding validate the view model's fields first. Only when the checks pass do they call CoroutineUtils.launch with the viewModelScope, the dispatcher m.a.o0.b_3, a null start argument, a freshly built coroutine object, the mask 2 and a trailing null. The submit path builds ModifyPhoneSubmitCoroutine(viewModel, null) and the send-code path builds SendPhoneCodeCoroutine(viewModel, null). The helper comes from common.coroutines, and the class implements ClickCallback.ModifyPhoneSubmitClickHandle. The sibling bindings are switching to com.norvilio.tracker.utils.CoroutineUtils and Dispatchers.getIO(). They also call their work through top-level functions such as ModifyPasswordSubmitCoroutineKt.submitCoroutine, so this file has to follow the same pattern.

I'll keep the launch call the same shape: same scope, same null start argument and same mask 2, so the start argument stays defaulted. I'll only swap the helper's package and the dispatcher. The work block becomes a lambda that ignores its scope parameter and passes the continuation to ModifyPhoneSubmitCoroutineKt.modifyPhoneSubmitCoroutine or SendPhoneCodeCoroutineKt.sendPhoneCodeCoroutine. I could call the kotlinx builders directly instead, but every sibling goes through the shared helper, and staying uniform matters more here.

The interface becomes ClickCallback.ClickHandler. In the password-change binding the callback method is now named _internalCallbackOnClick. I still need to check that this binding's override matches whatever ClickHandler declares. The validation branches and early returns stay untouched, and so do the comments about view-model-scope cancellation.

A test should pin down several things. Valid input on each button starts exactly one job on the IO dispatcher in viewModelScope, and that job calls the right function with the view model. Any failing check starts nothing. Clearing the view model cancels a running job.